The coupon list visual fragment imports the nested resource class as com.obvizo.v2.R$dimen and refers to R$dimen.list_with_floating_button_additional_bottom_padding. That form is unusual and brittle in normal Java source. It should use the standard generated R class, like other Android code, so it builds cleanly and reads consistently.

CouponingListVisualFragment reads the floating-button bottom padding through R$dimen, a top-level import of the nested class by its binary name. Source code normally names nested classes as R.dimen, and it is unclear whether this form resolves cleanly with every build setup. It also does not match ordinary Android style. The fix is to import com.obvizo.v2.R and use R.dimen.list_with_floating_button_additional_bottom_padding. Importing com.obvizo.v2.R.dimen directly would also work, but it breaks the usual convention and would leave files importing dimen, id, layout and drawable separately.

The behaviour does not change. marginBottom still takes only that dimension, marginLeft stays 0, and setTemplateMargins gets the same values. The same R$ usage runs through the coupon classic fragment, the user list fragments, the highlight grid indicators, NumericBadge and the event date cell, so all of them need the same conversion. A compile of the whole module is the real check. Rendering the list would confirm the bottom padding is unchanged.